The city search adapter (class vej0) is very hard to work with because its fields and public methods have unreadable single-glyph names such as Ṙ, ۆ, Ӛ, ᣛ and ࡂ. Callers in SearchCityActivity have to guess what cityAdapter.Ṙ() or cityAdapter.ᣛ(...) do, and the view holder's text field shares a name with a static accessor. Rename the members that hold and expose data so the adapter's API says what it does: setting the listener, setting the city list, clearing it, and reading the city name view. Behaviour must stay exactly the same.

The adapter keeps a list of CityItem and an OnCityClickListener in fields named Ṙ and ۆ. Its public API is Ӛ, which stores the listener, ᣛ, which replaces the list and calls notifyDataSetChanged, and Ṙ(), which clears the list when it is non-null and then notifies. onBindViewHolder reads the item at the position, sets the holder's TextView (also named Ṙ) to the location name or to an empty string, and wires the item click to a private method ࡂ. That method forwards to the listener when one is set. There is no functional bug here. The need is readability. Nobody reading SearchCityActivity can tell that Ṙ() clears the results, and inside the class the same glyph names a field, a method and a holder field.

I am doing a pure rename. The fields become cities and listener. The public methods become setOnCityClickListener, setCities and clear. The private click handler becomes onCityClick, matching the listener method it calls. The holder field becomes cityName, and its static accessor becomes getCityName. Using this.cities and this.listener in the setters avoids shadowing, since the parameters already have those names.

I am leaving the helper calls with odd names alone: ɿ, ۆ(int, String, int, long), 㯩, and the holder's static ۆ(long, boolean). Their purpose is unclear, and renaming them without understanding them risks changing meaning. One catch is that ۆ was both a field and an overloaded method name. Renaming the field to listener removes that collision, and the method calls still resolve the same way. I also keep the class name vej0, because it is referenced elsewhere and renaming it is a wider change.

The callers are what else must change. SearchCityActivity calls Ӛ when it builds the adapter, ᣛ when fuzzyQuery returns results, and Ṙ() in two places: before the query, and when going back to hot cities. Those need to become setOnCityClickListener, setCities and clear. Any other users of vej0 or of the holder's static accessor probably need the same update, so I will search the project for the old names before building. A compile is the main check, since a missed call site fails there.

Behaviour should be identical, so a test should pin it down from the outside. setCities should make getItemCount equal the list size. clear should leave a count of zero, and calling it with no list set should not throw. Binding a city with an empty location name should set empty text. A click should reach the registered listener with the bound CityItem and do nothing when no listener is set.